On the options screen, the sound choice can be changed with LEFT and RIGHT, but the keypad's 4 and 6 do nothing. Phones without a handy joystick rely on those keys, so 4 should act as LEFT (sound off) and 6 as RIGHT (sound on).

The options test already turns sound on and checks that `Device.soundOn` is true and that storage index 1 holds 1. I want it to go one step further: pressing '4' should turn the sound off and '6' should turn it back on, with `soundOn` checked after each press. The test drives real key presses rather than calling the item, so it covers the whole path from key to setting.

The options rows are probably drawn by `ScrollList`. Its `handleKey` passes codes 2, 3, 4 and 12, and keys the branch above them breaks on, through to the active item, and returns -1 for other codes. So the codes that 4 and 6 probably produce never reach the sound item. I'd rather let those codes through in the shared list than translate them inside the options screen, so every list item gets the keypad keys the same way. The branch above it should return -1 instead of breaking, so a key that branch already handled doesn't also fall through to the item. I still need to check which codes 4 and 6 map to.